The activity record used for local storage and the XML parsers keeps its values in fields whose names have nothing to do with what they hold. The image URL sits in `name`, the title in `cover`, the address in `image`, and the need-phone flag in `state`. The end time in millis sits in `joinCount`, while the real join count sits in `praiseCount`, and the deletion flag sits in `level`. Comments exist only to warn about this, and anyone reading or setting these fields can easily pick the wrong one. Each field should carry the name of the value it holds, and stored data and the wire format should stay as they are.

Today the database helper reads each activity row through the cursor, and insert and update write it back through ContentValues. Both do this with a fixed mapping from column to field, and that mapping makes no sense from the names. `imgUrl` goes into `name`, `title` into `cover`, `addr` into `image` and `needPhone` into `state`. `startTimeLong` goes into `viewCount` and `endTimeLong` into `joinCount`. `joinCnt` goes into `praiseCount`, `altitude` into `radius` and `isDel` into `level`. `creatTimeLong` and `lastModifiedLong` go into `sortOrder` and `extra`. Only the first load path carries comments explaining the mismatch. The method that updates only `joinCnt` also tells callers to set `praiseCount` first. The XML parsers and the publish screen follow the same scheme.

The cause is only naming: the record's field names are generic and were never tied to the columns. The stored values are consistent, since every reader and writer agrees on the mapping. The problem is that the next person to touch this code has to memorise that table. I want each field renamed after the column or XML tag it mirrors: `imageUrl`, `title`, `address`, `needPhone`, `startTimeLong`, `endTimeLong`, `joinCount`, `altitude`, `isDel`, `createTimeLong` and `lastModifiedLong`.

The code offers another route, which is to rename the columns to match the fields. I reject it. That route would need a schema migration for data already on devices, and it would still leave the XML tags and the server disagreeing with the fields. Renaming the fields changes nothing that is persisted or sent over the wire. Every column name in the ContentValues and every `getColumnIndex` string stays exactly the same, so existing rows load as before. Adding more comments is also not enough, because the comments are already there and are part of the problem.

One edge case needs care. `joinCount` already exists, but today it holds the end-time millis, and after the rename it holds the real join count read from `joinCnt`. Any caller still reading `joinCount` for an end time would compile without complaint and silently get the wrong value. I therefore have to search every use of `joinCount` and `praiseCount` across the project, not just follow compile errors. The same applies to `viewCount`, which disappears and becomes `startTimeLong`.

Beyond this helper, other code has to change too. The record class itself needs the new field names. `GetYlqAtyNb` and `GetYlqAtyMineNb` assign these fields when parsing tags, and `PublishYlqAty` fills them before building `PublishYlqAtyNb`. The upload class probably reads the same fields and needs the matching renames. Fields whose names are at least related, such as `location`, `createTime`, `updateTime`, `cityId` and `areaId`, I leave alone in this pass. `cityId` reading `province` still needs a look. A few nearby comments in the helper that still mention `level` and `praiseCount` also need revisiting.

A test should round-trip one record through insert and then load. It should check that each named field comes back from its same-named column. It should pin down that `joinCount` carries the `joinCnt` value while `endTimeLong` carries the end millis. It should confirm that a record with nonzero `isDel` is still filtered out of both loads. Finally, it should check that the `joinCnt`-only update writes `joinCount`.